The game draws under the camera notch on phones with a display cutout, because nothing tells the Unity side where the cutout's safe insets are. When Android applies window insets to the game's window, the safe insets from the display cutout should be sent to Unity, so the UI can keep clear of the notch.

Inset handling probably has to hang off the activity's content view, since insets arrive there, and it has to forward the cutout's safe insets as an OnApplyWindowInsets message to Unity. I still need to check how DFMainActivity sets up its views and what order the Unity side expects the four values in. The test I have in mind uses a cutout with safe insets of 0 on the left, 80 on top, 0 on the right and 0 on the bottom. It expects exactly one message, "0|0|0|80", so it pins both the pipe format and where the top value lands. A window without a cutout is an edge case to look at separately.

In DFMainActivityTest I build the activity with setup and dispatch the insets straight to android.R.id.content, instead of going through a real window. Meanwhile many test classes repeat the same three startup steps: build DFMainActivity, idle one step, and clear the log. I am moving those steps into a shared UnityMessages.startGame, with an overload that takes an Intent for DeviceTest's welcome message. Robolectric imports that are no longer used go away.